In RssFragment, the permission helper's name says the opposite of what it returns: it returns true when at least one permission is still missing. That makes the scan-button check, which negates it, read as "scan when permissions are absent." The helper should be named for what it actually reports, so call sites read correctly and nobody inverts it by mistake.

The helper `hasPermissions()` in RssFragment returns `permissionChecker.needsPermissions(PERMISSIONS)` on Android M and above. Its own comment admits it returns true when something is missing. In the `R.id.rf_tv_scan` branch, `!hasPermissions()` opens CaptureActivity, and a comment has to explain that the negation really means "everything granted." The logic is correct, but the name invites the next reader to flip the condition.

I could invert the return value to match the name. That would mean changing every caller's condition and the pre-M fallback, and it risks changing behaviour. Renaming to `needsPermissions()` matches the checker it wraps and leaves behaviour unchanged. I'll update the scan call site and its comment. The method is public, so I still need to search the project for other callers before renaming. No new test logic is needed. An existing check should still confirm that scanning starts only when `needsPermissions()` is false, and that the else branch runs otherwise.